When a story video fails to play, the stories viewer should do what it does when a video finishes: move on to the next story. When the background music player fails, the music should stop. Today each error goes to its own separate handler. The viewer should recover the same way it does after normal playback.

At present MediaErrorListener routes action 0, the story video, to StoriesViewerActivity.onPlaybackError, and every other action, the music player, to onSecondPlayerError. Completion goes through a different path: the stories case in CompletionHandler calls onPlaybackComplete. I want both the error and the completion of the story video to end in one place, nextStory. That way a broken video cannot leave the viewer in a different state from one that played to the end. The music error should call stopMusic directly. A separate error wrapper on the activity adds nothing here.

Returning true still matters. It marks the error as handled, so MediaPlayer does not go on to fire its OnCompletionListener as well. Without it, nextStory would run twice and skip a story. I will update the class comment to match. The unused `mode` locals can probably go, though they do no harm. CompletionHandler's default case changes to nextStory along with this. The old activity methods then probably have no callers, which still needs a check. A test should cover three things: an error on action 0 advances exactly one story, an error on any other action stops the music, and both return true.